The video module's route provider still builds its route list from the old `Route` type, while the router module providers are moving to `Route2`. The video paths to `OfflinePlayActivity` and `LiveActivity` should be registered with the same type as the other providers, so that routing keeps working consistently.

Today `VallenixRouter_video.routeList()` returns a `List<Route>` with two entries. Both patterns share `{kePrefix}`, `{lectureId}` and `{episodeId}`, and the last segment decides the target: "video" goes to `OfflinePlayActivity` and "live" goes to `LiveActivity`. The other providers (pay, kids live video, kids expert, pronunciation and the main `VallenixRouter`) are switching to `Route2` under the `RouteProvider` interface. This one has to match. If it doesn't, its `@Override` signature and its import probably stop agreeing with the interface.

I am only swapping the type: the import, the generic list type, and the two constructor calls. The path strings, the target classes and the order of entries stay exactly as they are. I'm not rewriting the patterns or merging them, because callers match on these literal strings. A test should check that `routeList()` returns two `Route2` entries, in order, with the unchanged paths mapped to `OfflinePlayActivity` and `LiveActivity`.